AliceActor has several misleading local and field names that make the class harder to read and maintain. The BoundingBox3D field returned by getBoundingBox() is called "controller". The same word is reused as the parameter name of attach(Sprite2), where the value is really the thing Alice lands on. Child-actor arrays are named "shanghai", and a sword hitbox's point array is "pos2". Please rename these so each name says what the value holds. Behaviour must not change: rendering, landing, bounding-box queries and projectile cancellation should all work exactly as before.

Right now AliceActor stores its collision box in a private field named controller, built with BoundingBox3D.ofCentered(this) in the constructor and returned by getBoundingBox(). Nothing about it controls anything; it is a bounding box. The confusion gets worse in attach(Sprite2 controller), where a parameter with the same name shadows that field. That parameter is cast to GameObject and passed to CombatHelper.landOn, so it is the surface or object the actor lands on, not a controller and not a box. Anyone reading attach could reasonably think the field was being touched.

The field becomes boundingBox, which matches the accessor that exposes it. The attach parameter becomes platform, since the only thing done with it is landing on it. Once the field is renamed the shadowing goes away anyway. Giving the parameter its own descriptive name keeps the two concepts clearly separate.

In getRenderables and tryPerform, an Array<Actor> local called shanghai holds the result of projectiles.getChildren() or secondaryEffects.getChildren(). The name is unclear and says nothing about its contents. I'm calling it children, which mirrors the getChildren() call it comes from. In getRenderables the same variable is reused for both groups, so one generic name fits better than something projectile-specific. In the SWORD1 branch, pos2 holds swordHitbox.getPoints(), and its first three entries feed headTransform.setToTranslation. Naming it points matches the getter.

I'm keeping this to pure renames rather than restructuring. For example, the two near-identical iteration loops in getRenderables could be merged into a helper, but that would widen the change beyond readability of names. The goal is zero behavioural difference. In tryPerform the null check, the reverse index loop from size - 1 down to 0, and the casts to MeshActor stay exactly as they are; only the identifier changes.

The things to check are shadowing and reach. The fields are private, so references to controller and the other names should all be inside this class, but I should still search the file for any other use of controller, shanghai or pos2 that I'd miss. That includes anything that might refer to controller in a nested class or lambda. Outside this class, getBoundingBox() and attach keep their signatures, because parameter names aren't part of the Java signature. Callers and overrides elsewhere need no change. I also need to make sure the new name boundingBox doesn't collide with an existing field or local in AliceFighter or the rest of the class. The same goes for children and points within their methods; a method already using a variable named point, as tryPerform does, is fine since the name differs.

There isn't new logic to test. The useful checks are that the project compiles and that existing behaviour is pinned down. getBoundingBox() should still return the same instance that was set up in the constructor. attach should still land the actor on the given object. Projectile cancellation in tryPerform should still reduce heights on overlap as before. A quick run of rendering with projectiles and secondary effects present would confirm getRenderables still collects their renderables.